Four old-screen tests (expert list, coupon list, the decoration-diary list and the records list) each carry the same long copy of one scenario. The scenario opens the screen with the server unreachable and waits for the failed-request toasts. It then stops the list at the end twice while offline, and once more after the server is back. The copies differ only in the screen, the intent, the expected toast count, the list view and the "landed" condition. Drift between them is easy. The scenario should live in one place and each test should state only what differs.

Today each of the four tests does the same steps inline. It saves http.proxyPort, points it at port 1 where nothing listens, and opens the screen. It waits until ShadowToast.shownToastCount() equals the toasts of the failed first requests, which is 2 for three screens and 1 for ZxrzMainActivity. It grabs the OnScrollListener from the list's shadow and fires SCROLL_STATE_IDLE twice. It waits for the count to exceed that number, then restores the port. Last it fires IDLE once more and waits until either items arrived or the empty view shows. Only the class, the intent, the count, the list field and the landing predicate vary.

I'll lift this into a static generic helper on the abstract OldScreenTest base, since all four tests extend it and it already offers open and shown. The variable parts become parameters: the Activity class, the Intent, the failed-at-open count, a Function from the screen to its ListView, and a Predicate for "landed". It returns the screen so each test keeps its own asserts on list size and final toast count. It uses java.util.function types rather than a custom interface, which keeps lambdas like s -> s.expertList short.

One thing to keep: the port is restored only when the offline part finishes normally, just as in the inline copies. I won't change that behaviour here. Three of the tests then drop their now-unused imports, such as OnScrollListener and in some cases shadowOf, and the base class gains the imports it needs. The existing assertions stay and keep checking that the two offline stops cost a single failed request.